Device and channel flags and fields are still read through Java-style getter calls such as isRobot(), isNVR() and getListType(). The goal is to read them with Kotlin property syntax instead, so these call sites match how the model classes are now exposed and stay idiomatic. The icon choice and channel grouping must not change.

In the batch password result screen, the icon branch calls info.isRobot(), info.isCameraDisplay() and info.isStrictNVRDevice() as methods. The first match wins, then it falls through to the subType == 4 check. The DeviceForList extension helpers do the same thing with isNVR(), getListType(), getChannelList(), getCloudDeviceID(), getOfflineTimestamp() and the channel's isHidden(). These accessors are probably now exposed as Kotlin properties, or should be, so the method-call form is inconsistent with that and may no longer compile. I'm switching each one to property access: info.isRobot, this.listType, this.channelList and the rest.

This is purely syntactic. The order of the if/else chain and the subType branch stay as they are. So do the listType == 0 and channelId == -1 conditions and the tag caching in getChannelListInGroup. Other call sites across the project probably need the same change, so I still need to search for leftover getter calls. Tests should pin down that the icon priority is unchanged: robot first, then camera display, then strict NVR. They should also check that a non-NVR device, or channelId of -1, still returns the stored group list itself.